Opening the deposit history filter and choosing a payment method currently changes the Deposit screen's own list of payment methods. An extra "All" entry gets put in front of it. The Deposit tab should keep showing only its real methods after filtering, while the filter still offers "All" as its first choice.

Right now onPaymentMethodsLoaded receives the List<DepositItem> from LiveData and calls add(0, paymentItem) on it directly. The guard only checks whether the first item's name already equals the "all" string. That list is the same object the Deposit page posted, probably through AppLiveData's deposits, so the filter's "All" item leaks into the Deposit tab's data. The guard stops it from being added twice, but not from being added at all. The method's own doc comment even says the list is changed in place.

The simplest fix is to rebind itemList to a new ArrayList copy before prepending. The filter then builds its choices from its own list, and the LiveData value is left alone. I'll keep the check on the first element so a list that already starts with "All" isn't given a second one. The doc comment also needs updating to say the list is copied, not changed in place. The history test should filter by "Card" and then assert that AppLiveData.getInstance().getDeposits() still holds exactly two items, with no "All" among them.